Coroutine dispatchers are taken from a scattered set of app-specific holders and singletons (DispatcherProvider.defaultDispatcher, BackgroundDispatcher.INSTANCE, and similar ones elsewhere). Background work such as the workout lookup in ItemsViewModel should run on the standard kotlinx default and IO dispatchers, so dispatching stays consistent and predictable across the app.

In ItemsViewModel, the loop that finds the ListingState whose header ownerId matches the id, when skipLoad is false, reads a default dispatcher from DispatcherProvider.defaultDispatcher and a background one from BackgroundDispatcher.INSTANCE before building a WorkoutLookup. Other classes do the same thing through differently named holders: DispatcherHolder, AppDispatchers, IoDispatcher, CoroutineContext2. That spread makes it hard to tell which thread pool the work actually lands on. I'll switch both locals to CoroutineDispatcher, taken from Dispatchers.getDefault() and Dispatchers.getIO(), and import those kotlinx types.

I could add one new app-level provider for everyone to share. But that would just be another holder, and the standard dispatchers are what these wrappers probably amount to anyway. The IO dispatcher is the one these call sites pass on to their launch or scope calls, so it matters most. The default local looks unused in the places I can check, but keeping it is harmless. The same swap goes into ActionCallback, StatsViewModel, PurchaseHandler, StartupTask, LazyValueSupplier2, DebugLogger and other callers. Once they stop referencing the old holders, it is worth checking whether those holders are still used anywhere. A test should confirm that the lookup for the matching ownerId still runs when skipLoad is false and is skipped when it is true.